The stock-count screen's code uses misleading or misspelled names. Its RecyclerView field is named after the online-lookup screen ("ConsultaOnline"), although it is bound to the stock-count list view. The menu's search item is spelled "itemSerch", both here and in the counted-items fragment. The sync dialog has a helper named "progressSyncVisbility". These names send anyone reading or searching the code to the wrong place. They should say what they refer to and be spelled correctly, with no change in behaviour on any of these screens.

In FragmentContagemEstoque, the RecyclerView field is declared as rcvConsultaOnline. onFindView binds it to R.id.rcv_contagem_estoque. It is then set up the same way in two places that rebuild listaContagemEstoque: setHasFixedSize(true), a fresh LinearLayoutManager, and a new ContagemEstoqueAdapter with cardClick attached. Nothing about it relates to online lookup. The name is probably carried over from another screen, and it makes a reader think this fragment shares a list with that one. In onCreateOptionsMenu, the local for R.id.menu_search is called itemSerch. It is used only to get the SearchView through MenuItemCompat.getActionView.

The fix is a plain rename. The field becomes rcvContagemEstoque, matching the layout id and the adapter and list names, and the menu local becomes itemSearch. I considered a wider cleanup, such as pulling the duplicated RecyclerView setup out of the two list-building methods into one helper. I'm leaving that for now, because mixing structural changes into a naming pass makes both harder to review. The two blocks stay as they are, with only the field name changed.

The same misspelling appears in FragmentItemContado's onCreateOptionsMenu, so I'll rename itemSerch to itemSearch there too. That keeps the two fragments consistent, so a search for one spelling finds both. DialogSincronizacao has a private method, progressSyncVisbility, called once right after the wave drawable is set on imgSyncProduto. It becomes progressSyncVisibility. Since it is private, the definition and that one call are the only references inside that class.

All of these are local variables, a private field, or a private method, so nothing outside their classes can refer to them by name. The remaining risk is a leftover reference that the compiler would reject. Every use of rcvConsultaOnline in the fragment has to change together: the declaration, the findViewById assignment, and the setHasFixedSize, setLayoutManager and setAdapter calls in both list-building methods. Before finishing, I'll still grep the project for the old spellings, in case a comment, test, or reflective lookup mentions them. The layout id rcv_contagem_estoque and the menu id menu_search stay as they are, so no XML needs touching. The existing comments, such as the one noting that each new adapter needs the click listener set again, remain correct after the rename.

There is no new behaviour to test. The build compiling is the main check. Beyond that, the stock-count list should still fill and toggle between lnlListaCheia and lnlListaVazia based on item count, and card clicks should still reach cardClick. The search field in both fragments should still show "Pesquisar Produtos" as its hint, and the sync dialog's progress visibility should still follow the SINCRONIZACAO_FULL check for a full sync.